When the current-medication archive screen is reopened, the divider between medicine rows grows thicker each time. The list should look the same on every visit, with a single divider between items. Stacked dividers make the screen look broken and get worse the longer the app is used.

The view setup runs every time the fragment builds its view. It looks up rvCurMedicines, sets a new LinearLayoutManager and unconditionally calls addItemDecoration with a fresh SimpleItemDecoration. The nearby comment about a cached root that may still be attached to an earlier parent suggests the root view, and so this same RecyclerView, is probably reused across visits. RecyclerView keeps every decoration it is given, so each pass stacks one more divider.

I want the decoration added only on the first pass. A null layout manager is a cheap marker for a RecyclerView that has never been set up, so I check getLayoutManager() == null before setLayoutManager runs. That way the layout manager can still be replaced each time as before. Removing all decorations and re-adding one would also work but does more churn. A test should reopen the screen several times and assert that getItemDecorationCount() stays at one.